Two problems with the app lock. First, when a locked app leaves the foreground while its lock screen is still up, the lock overlay stays on screen over whatever comes next, even over apps that are not in the list. Second, brief exit is measured only from the first leave. Coming back within the brief exit time and leaving again does not restart the timer, so the app gets locked sooner than the user expects.

ForeverService sets LockService.unlocked = false and records leftAt only when the app leaving is the unlocked one. If a locked app leaves while its lock is still showing, nothing stops LockService, so the overlay stays over the launcher or maps. A return within brief exit is handled by skipping startService, but unlocked stays false. On the next leave, leftAt is therefore not updated, and the brief exit window keeps running from the old time. I could add a separate branch that refreshes leftAt for brief-exit returns. The simpler fix is to treat such a return as unlocked by setting LockService.unlocked = inBriefExit(pkg, now) and starting the lock only when that is false. The existing leave path then records the new time without extra code. For the other problem, a new else-branch stops LockService when the departing foregroundPackage is locked and still not unlocked.

In the tests, the brief exit test should go out and back twice, the second time after 10000 ms and staying out 10000 ms, and still not be locked. After a 15000 ms gap it should be locked. The not-in-list test should foreground notes, then the launcher, and expect LockService to be stopped once. Going to maps should then stop nothing further.